The home-screen native ad slot in this lazy-layout composable still relies on the old native ad cache and ad-source classes. The project's ad handling has moved to a banner-based controller and displayer that are driven by the ad manager's banner state. Keeping the old path means the slot is wired to outdated ad state. The slot should draw from the current banner state so it behaves like the rest of the app. The grid-cells calculation should take its constraints as Compose `Constraints`.

Right now the ad slot builds a NativeAdSource from AdManager.nativeAdCache.value, cast to mediation.NativeAdCache, and passes it with the "NativeHome" tag and a true flag. The ad code has been reorganised around a banner controller held in AdManager.bannerState, shown through app.ads2.BannerAdDisplayer, and AdPlatform now sits in ads.platform rather than provider. The least disruptive move is to alias the new types to the old local names in the imports: BannerAdDisplayer as NativeAdSource and ads.banner.BannerAdController as NativeAdCache. The call site then only changes from nativeAdCache to bannerState, and the rest of the slot, including the "NativeHome" tag and the modifiers around it, stays the same. Renaming every use would be cleaner to read but would touch much more of this file for no change in behaviour.

I am assuming that bannerState.value really holds a BannerAdController, probably a nullable one. If it can be null, the cast fails at runtime, so that needs a look. In calculateGridCells, the constraints argument is cast to androidx.compose.ui.unit.Constraints. The code still reads constraints.a and passes it to l3.a_2.h, and I need to confirm those accessors still resolve against the new type. A test should check that the home slot renders from the current banner state without a cast failure, and that an unbounded width still takes the Int.MAX_VALUE error path.